The attribute-updateability check in ViewRowStorage is hard to read. It uses a vague local named flag, compares the entity state against a bare 0, and wraps a plain boolean expression in a redundant "? true : false". The same pattern appears in ViewRowImpl's isAttributeUpdateable and isDead. I want these methods to read clearly and name their states explicitly, so reviewers can check the logic at a glance. Behaviour must not change.

The method in ViewRowStorage first handles some early returns. It then switches on attr.mUpdateable. Case 0 yields false. Case 1 looks up the source entity row through maps. If that row is missing, the result is false. If the row is present, the method asks it for attribute updateability, but only when getEntityState() equals 0. When there is no mapped source, the result is true only if getPostState() is STATUS_NEW or STATUS_INITIALIZED, and that is written as a ternary returning true or false. The next case delegates directly to eRow.isAttributeUpdateable. Most paths thread through a local called flag, which says nothing about what it holds. The literal 0 is the real readability problem, because a reader has to know that 0 means a new entity.

I will rename the local to updateable, replace the 0 with Row.STATUS_NEW, and drop the redundant ternary. I have to confirm that Row.STATUS_NEW really equals 0 for entity states. If it does not, this becomes a behaviour change rather than a cleanup. The control flow stays the same, including the break inside the null-row checks and the direct return in the delegating case. In ViewRowImpl I will rename bool to updateable in the same way and reduce isDead to mQC == null. Existing tests on updateability for new, unposted and non-new rows, and for rows whose source entity is null, should still pass unchanged. That is the check that nothing moved.